When a logger is removed from the navigator, its instrument tree node is taken out of the model but never disposed. It lingers with whatever it still holds. Removal should fully release the node. A test should confirm this, alongside the existing checks that the logger is gone and its live plot is closed.

On the removal path in NavigatorViewContentProvider, the code notifies the mediator of a DELETION request and removes the mediator. It then decrements instrumentTreeNodeCount, but it never calls dispose() on the InstrumentTreeNode. I add that call right after the mediator is removed. That way the deletion notification still reaches the node while it is intact.

The count is guarded by synchronized(instrumentTreeNodeCount). That is wrong because the counter is a boxed Integer that ++ and -- replace, so each block locks a different object. I replace it with a dedicated final lock object in every increment and decrement, including the HEM paths.

In NavigatorTest, after waiting for the local instrument "900104" to vanish, I also wait for the node's isDisposed on AbstractTreeNode. This needs a cast from the interface. The test should pin down that disposal happens as part of removal.